Toast calls in the timetable screen, and in other screens, pass raw integers (0 or 1) as the duration. The code should say which duration it means, so readers and lint see the intent without needing a comment to decode the magic number.

In TimetableFragment, three Toast.makeText calls pass a literal 0 as the duration: the network-check message and the two "Something went wrong, Try again" messages in the fetch task's error paths. A comment above the first one already admits that 0 is Toast.LENGTH_SHORT, which shows the number alone is unclear. The behaviour is right, but the intent is hidden. Android lint also probably flags these, since the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the same short duration, so nothing the user sees changes. The other screens get the same cleanup: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Alongside it, raw SDK numbers become Build.VERSION_CODES names. The existing explanatory comments become redundant and could go, but they do no harm. There is nothing new to test beyond the toasts still appearing as before. A lint pass should no longer warn about these calls.